Share-text nickname resolution in the match mapper no longer builds against the reworked `isExcludedId` check, which is now used as a property on a Long id. It needs updating to the new form so shared matches keep their current team-nickname versus competition-name behaviour.

Right now `resolveNickname` takes the home and away team ids, defaulting to a bare `0` when the match or team is missing, and passes each one to `isExcludedId(...)` called as a function. The check is now a property on Long, and other callers such as `MatchHubResolver` are moving to that form. So here I write `homeTeamId.isExcludedId` and `awayTeamId.isExcludedId`. I also change the fallbacks to `0L` so both ids are clearly Long and the property resolves. I could wrap the values in a conversion instead, but a Long literal matches how the hub resolver already defaults its ids. The `DateTimeValue` import looks unused here, so it goes. I still need to check that the import block ends with a single `isExcludedId` import from `app.result.operators`.

The order of the `when` branches stays as it is. The home team is checked first and wins when both ids pass. A missing team still counts as id 0, and if neither id passes the result falls back to the competition `shortName`, or an empty string. A test should cover four cases: only home excluded, only away excluded, both excluded (home nickname expected), and neither excluded (short name expected). It should also cover a null match, where the outcome depends on what `isExcludedId` returns for 0.